The SLS-forward update call on the ADK messaging API still uses its own dedicated request and response models. Those models no longer match how SLS forwarding is handled elsewhere. The endpoint should take the SLS forward request shape and return the shared call-forward response, so callers get a consistent result type.

Right now `updateslsForward` posts to `/adk/services/messaging/setslsforward` with an XML body. It takes a `SetSlsForwardRequest` and resumes its continuation with a `SetSlsForwardResponse`. Both come from the `slsforward` package imports. The rest of the codebase is moving off those types. The request is now `SlsForwardRequest`, and the response is shared with call forwarding through `CallForwardResponse`. Keeping the old pair would leave this interface out of step with the callers and probably block removing that package. I am not creating a new endpoint or adding an adapter. I am only changing the parameter and continuation types, so the path, the `XmlBody` annotation and the suspend-style signature stay exactly as they are.

The two `slsforward` imports become unused and should go. I also need to check that `SlsForwardRequest` and `CallForwardResponse` resolve, either in this file's package or through imports elsewhere in it. Every caller of `updateslsForward`, probably a repository or view model, has to build the new request and read the new response. The XML converter must be able to serialize `SlsForwardRequest` and parse the server reply into `CallForwardResponse`. A test should confirm that round trip against a sample payload and that the call still hits the same path.